Several test classes each carry their own near-identical helper that recharges the logged-in user with card details, which binds a card and raises the balance. ProductDetailTest has one, MyTabTest has one and BuyTest has one. They differ only in amount, card number and ID number. Some of them check that the confirm step returned code "0" and some do not, so a failed binding can pass silently. I want one shared way to fund a test user with a card, with the confirmation checked everywhere, so the tests stay consistent and are easier to maintain.

ProductDetailTest has a private static `bindCard()` that builds an `Inet` from `RetroManager` and headers from `HeaderMapHelper` with `TokenUtils.getToken()`. It posts a recharge of "10" for holder 张三 with a fixed card and ID number. It then calls `rechargeConfirm` with `server.lastSmsCode(orderNo)` and discards the response. MyTabTest's `fundWithCard(amount)` does the same but asserts code "0". BuyTest's `fund(amount)` duplicates it again without an assertion and has its own `inet()` too.

I'll move this into `AppTestBase`. There will be a protected `inet()` and a `fundWithCard(amount, cardNo, idCardNo)`. It keeps 张三 as the holder and always asserts that the confirm code is "0". Each caller passes its own card and ID numbers, so the server-side binding each test relied on stays the same. Here that means "10", "6222020000000000001" and "11010519491231002X". An ID-only parameter with a fixed card number wouldn't fit MyTabTest, which uses a different card. Adding the assertion to ProductDetailTest is stricter than before, but a failed bind would have broken the later `btnInv` step anyway. Now it fails where the cause is.

Once the helper moves, this file no longer needs `HeaderMapHelper`, `RetroManager`, `TokenUtils`, `HashMap` or `Map`, so those imports go. The same cleanup applies in MyTabTest, and in BuyTest except that it keeps `HeaderMapHelper`. BuyTest's local `tap` wrapper, which idles the main looper before `click`, also goes in favour of plain `click`. Whether `click` still waits for the previous tap to be handled still needs a look. The existing test in this file should show that after funding, tapping `btnInv` starts `SelectMoneyActiv` with `proId` 2.